The flashlight app's ad wrapper still talks to the old ad SDK, while the app is moving to the new ad SDK that now ships with the project. The ad model types used across the app no longer match what the wrapper returns. As a result, the loading-screen ad, the in-app ad browser and download handling cannot build or report against the new SDK. The wrapper should be ported so it uses only the new SDK while keeping its own entry points. Ad listing, show, click and download-start reporting must keep working with the same product id and channel.

Today AdvertLauncher imports com.advert.sdk.AdvertSdk. Every method forwards to it: init with product id 6 and channel "91_flashlight", queryAds to AdvertSdk.queryAds, loadAd to loadAd, requestAd to reportAd, and cacheAd to saveAd before recording the ad in adsByKey. AdvertSdk.AdvertItem is the ad type in every signature, including setupWebView and openBrowser, and in the static adsByKey map. Callers are already out of step with this. LoadAppsRunnable, for example, declares its list as AdData.AdItem even though queryAds hands back AdvertSdk.AdvertItem. The app needs one ad type throughout, and it should be the new SDK's.

The new facade is com.solvelia.ad.AdvertSDKManager, and its ad type is AdvertSDKManager.AdvertInfo. The calls map onto it directly. init stays init with the same arguments. Listing becomes getAdvertInfos. The show report becomes submitShowEvent, and the click report becomes submitClickEvent. For cacheAd I use submitStartDownloadEvent, because the wrapper is invoked from DownloadStarter at the moment a download begins, so a download-start report is the right event there. I could have pointed each caller straight at the new SDK and dropped the wrapper. I prefer to keep AdvertLauncher's method names and argument order unchanged, only retyped. That way it stays the single seam between the app and whatever SDK sits underneath, and callers only change their types. The parameters still named major and minor are forwarded as width and height. That naming is unclear, but the loading caller passes screen width and height, so behaviour lines up.

A few edge cases matter. getAdvertInfos is documented as blocking and never returning null, giving an empty list when there is no network or no ad. Callers that loop over ads.size() are therefore fine. queryAds must still be called off the UI thread, which LoadAppsRunnable probably satisfies as a Runnable, though that is worth a look. The show, click and download-start reports now go to the SDK's single worker thread, and show and click also go through the handler-based host reports. So loadAd and requestAd become cheap to call, with their side effects arriving asynchronously.

Several other places have to follow. LoadAppsRunnable switches displayId to showId. AdClickClient and DownloadStarter take AdvertInfo. AdvertSDKBrowserActivity.pendingAd, the activity's items list and isExternalLink need retyping too, and those still need checking. While in AdClickClient, its constructor currently discards the intent; it should store it. A test should pin down that queryAds returns a non-null list, and that cacheAd stores the ad under its key in adsByKey and fires exactly one download-start report.